The dispatcher's run() switch still carries a branch for kind 11, the DRM-event dispatch built only by media3's media-source event dispatcher copy, which nothing in the tree constructs. This dead branch keeps the switch larger and pulls in types no live path uses. It should leave the main dispatcher the same way kinds 7–9, 12–14, 16–24 and 27 already have, while every kind that is really used keeps working unchanged.

Today DispatchRunnable15.run() switches on kind. Case 11 casts target to MediaSourceEventDispatcher, arg1 to DrmEventListener and arg2 to ErrorHandler2, then calls onDrmEvent with the dispatcher's windowIndex and mediaPeriodId. As far as I can tell, the only builder of kind 11 is media3's media-source event dispatcher copy, and nothing constructs that copy, so the branch is unreachable. I want to move it rather than delete it outright, because that is the pattern already in use: kinds 19, 12 and the larger group sit in DispatchRunnable15Cases with a note at the top of the switch. So the case body goes into DispatchRunnable15Cases under its own run() with the same casts and call, and a matching note joins the others in DispatchRunnable15.

The edge case is the behaviour change. An unknown kind, including a negative value or one above 28, falls to the default branch. If something did pass 11 after the move, it would take that default branch instead of firing onDrmEvent. That is why I still need to grep for constructions with kind 11, and for the dispatcher copy, before I trust "nothing constructs". A test should check that kinds 10 (onFormatChanged) and 25 (translateLine) still dispatch as before. It should also pin down what kind 11 now does in DispatchRunnable15.